The home tab's presenter no longer matches the screen it drives. It calls view methods that the home screen does not offer, and it uses unclear one-letter calls on the account, session and network streams. As a result the home tab doesn't build against the current view contract. The user's avatar, name and grade should show at the top. The session balance should show, hidden for shared-pool accounts. The Trio badge should show only for Trio members. The promo banner and first-visit walkthrough should appear under the same rules as today. Cached home content should still appear first.

Right now `loadHome` takes three values from analytics through calls named `c()`: the user, a token and a country. It passes them to `bindUser(token, userCountry, name)`. It then reads the cached home with `readValue(1, null)`, applies it without animation, and chains the network call with three `a(...)` calls. On success it saves the response with `saveValue(1, ...)`. `updateSurgeInfo` hands a whole surge-info object to `setSurgeInfo`, and sets `setSharedSessionPool` and `setNotInTrioProgram` from two user feature flags. It's unclear what `c()` and `a()` stand for. From how they are used, they read a subject's current value and apply transformers and a subscription.

The home view contract now says what the tab actually needs. It needs `showAccount(avatarUrl, name, grade)` and `showSessionBalance(int)`. It needs `setBalanceHidden`, `setTrioBadgeHidden` and `setHasNotification`. It needs `showSessions`, `showCtaBanner`, `setCtaVisible` and `showWalkthrough`. It keeps values by number through `getData`/`putData`, with 1 for the last home response and 2 for the closed banner. The presenter has to speak that language. The token and country were only there for the old bind call, so I drop both reads. The header gets its avatar from `Account.getAvatar()` and its name and grade from the user.

For the streams I use the plain RxJava names. I read the current value with `getValue()`, which is how `BaseAskActivity` reads the user and session subjects. I chain with `compose(bindToLifecycle())`, `compose(RxUtils.ioToMain())` and `subscribe(onNext, onError)`. Those are the same names `LoginHelper` and the store presenter use. I could keep some local adapter that maps the old short names. But that would leave two vocabularies for the same streams, so I convert every call site in this presenter, including the `updateProfile` chain.

The behaviour must not drift while renaming. The cached home is still applied with the animation flag false and the network response with true. The response is still stored under key 1, the key that was read, so the next load shows it first. On error the cached content stays. The banner logic is unchanged: it shows only when the flag under key 2 is false, with false as the default when absent, and the response has a popup. Otherwise it is hidden. The walkthrough plays only for network responses whose new-content count is above zero. In `updateSurgeInfo` I pass `sessionManager.getBalance()` instead of the surge object. `setBalanceHidden` receives true when the user has `shared_session_pool`. `setTrioBadgeHidden` receives true when the user lacks `trio_program`. That keeps the same polarity as the old calls, and I need to keep it under the new names.

Outside this file, whatever implements the home view, probably the home fragment, has to implement every method of the interface. Its key-1 and key-2 storage also needs a look, to check it still reads and writes the same values. I also need to confirm that `user()` and `manager()` return subjects exposing `getValue()`, and that `home()` and `updateProfile()` return observables that accept `compose`.

A test with a fake view should cover the following. `loadHome` calls `showAccount` with the avatar, name and grade. It reads key 1 with a null default. The cached response never triggers `showWalkthrough`. A network response with a positive new-content count does trigger it and is written back under key 1. For the banner, a null popup or a true key-2 flag gives `setCtaVisible(false)`, and otherwise `showCtaBanner` followed by `setCtaVisible(true)`. For `updateSurgeInfo`, the shared-pool flag alone hides the balance, and the absence of the Trio flag hides the badge. `updateCount` should call `setHasNotification` with true only when the notification count is above zero.